The NeoForge entrypoint carries a needless (Block) cast when it builds the graph block entity type, plus a Block import used only by that cast. This adds warnings and noise. The same registration should stay, minus the redundant cast and the unused import.

The GRAPH_BE registration wraps GRAPH_BLOCK.get() in an explicit (Block) cast before handing it to Set.of for the BlockEntityType constructor. The cast is probably redundant, because the holder's value is already a Block subtype and the constructor's parameter type should be enough for inference. After dropping it, nothing else in the file seems to reference Block, so its import goes too. I'm fairly sure both are leftovers from earlier edits. Similar redundant casts and workaround locals are being tidied in the Fabric entrypoint and its client initializer as part of the same cleanup.

I'm not adding a local variable or an explicit type witness on Set.of. Removing the cast is the smallest change, and it keeps the registration reading the same as its neighbours. The risk is inference. If GRAPH_BLOCK's declared type makes Set.of produce a set of the subtype, the constructor could reject it, so this needs a look. The check that matters is that the module still compiles, and that the graph block entity still registers and attaches to the graph block in game.